Three collage views misbehave in ways users notice. If one of them is laid out wide and then re-laid out as a square (after a rotation or resize, say), the frame no longer fills the square: the left edge comes out black instead of showing the frame. Also, after undoing a brush stroke and then drawing a new one, redo brings the old stroke back on top of the new work. Both should behave as expected: the frame fills the view at any size, and a new stroke ends the redo history.

In the photo-bounds code, which appears three times in this view, each pass computes a fitted height from the width and the bitmap's aspect ratio. It then sets photoBounds.top and photoBounds.bottom to the vertical centring offset. It does not touch photoBounds.left or photoBounds.right. When the fitted height is larger than the view, the branch switches to fitting by height. It probably adjusts the horizontal bounds there. When the other path is taken, left and right keep whatever the last layout left in them. So a view drawn wide and then square can reuse an old horizontal offset, and part of the square stays uncovered. The fix is to zero left and right next to top and bottom in all three places. That way every pass starts from a clean rectangle and does not inherit state. SecondOfXmlShapes (frameRect) and FourOfXmlShapes (bounds) follow the same pattern and need the same reset.

Undo and redo use strokes and undoneStrokes. finishStroke appends the finished path to strokes and never touches undoneStrokes. So undo, draw, redo puts a stale stroke back after the new one. The usual rule applies: any new stroke clears the redo stack. I will clear undoneStrokes in finishStroke, and do the same in the sibling views (FourOfXmlShapes calls its stack redoStack).

loadFrame recycles the old photoBitmap and assigns the new one only after it has rebuilt frameCells from cellPoints and set framesLoaded. Until that point the cells are built while the view still holds the previous bitmap, or a null one. If RectItem construction, cellPoints, or anything triggered during that rebuild reads photoBitmap, it sees the wrong image. I still need to check which reads actually happen. Moving the recycle and the assignment to the start, right after setting gridIndex, means everything afterwards sees the new bitmap. One edge case stays as it is: if the caller passes the same bitmap that is already held, it still gets recycled. I am not changing that here. setImageWithFrame in FourOfXmlShapes and loadFrame in SecondOfXmlShapes get the same reordering.

A test should take each of the three views and set a square green frame bitmap with a transparent background. It should lay the view out at 600 by 300 and draw it, then lay it out at 600 by 600 and draw again. A pixel near the left edge at mid-height should come out green, which would fail with stale horizontal bounds. The existing undo/redo test can be extended: undo, draw a new stroke, call redo, and assert that nothing old reappears.